The bug-report mailer can silently lose reports. If a report arrives while a batched mail is being sent, it can be wiped from the pending buffer without ever being mailed, or be half-included in the mail. Every report passed in should end up in exactly one mail: either the one being sent now or the next one.

Today the calling thread appends each report to `mContentAppend`, a shared StringBuilder, and reschedules a `TimerTask`. The task runs on the timer thread. It reads the builder into the mail body, sends the mail, logs the builder again, and then deletes everything in it. Nothing coordinates the two threads. A report appended while the slow `sender.send()` is running is cleared by the later `delete` without ever being sent, and an append that overlaps the read can leave the StringBuilder in a torn state.

My fix is to make the builder's own monitor guard both sides. The append runs inside `synchronized (mContentAppend)`. At the very start of `run()`, the task copies the builder into a local `body` and clears it in the same synchronized block. The send and the log then use `body` and never touch the builder, so the lock is not held during the network call, and a report that arrives mid-send stays in the buffer for the next mail. Because the clear now happens before sending, content whose send throws is still dropped, so I am rewording the comment to match. A test should append a report while a send is blocked and check that it shows up in exactly one later mail.